In the channel player activity, several helpers that build unsent Retrofit calls (the two favourite variants, the claim call and the epg2 lookup) assign the call to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The helpers should return the call directly, with behaviour unchanged.

Each of these helpers builds a Retrofit instance, creates a ClientApi from it, and then stores the result of client.fav, client.claim or client.epg2 in a local before returning that local. In the claim and epg2 helpers the local is even named favCall, which is misleading. The variable adds nothing: the call is not configured, logged or inspected between creation and return. Linters flag this as a redundant local variable.

I'll make each method return the ClientApi call expression directly. The arguments stay exactly as they are: "fav" or "fav2" with selectedId and code, "claim" with name and code, and "epg2" with CHANNELID. Because nothing about the arguments, the Retrofit builder or the returned type changes, callers get the same unsent Call and no other code needs to change. I'm leaving the duplicated Retrofit setup across these helpers alone, since factoring it out is a separate change. There is no new logic to test. The existing behaviour, that each helper returns a non-executed call with the expected action string and parameters, is what a check should still confirm.